When the player has turned the volume all the way down, music still starts up again during play in game mode 1 whenever the player is not running and the game screen allows the menu. A muted setting should keep gameplay music silent and not keep restarting it.

In state 4, updateMusic checks for game mode 1, a SoundManager that is not started, and GameScreen.canOpenMenu(). If all three hold, it stops the player, calls playTrack(1), and tells the SoundManager to play track 1 at this.volume. Nothing in that check looks at the volume, so with volume 0 it still stops and restarts the player. Probably it does this on every update, because playing at zero may never leave the manager started. The fix is to add this.volume > 0 to the same condition. That keeps the guard in one place and avoids special-casing the volume inside the playback calls.

The check should be strict, because a volume of exactly 0 is the muted case. Raising the volume again during play should let the existing restart path bring music back on a later update. The other states of updateMusic stay as they are. A test should confirm that at volume 0 in state 4, game mode 1, nothing stops or starts the player. It should also confirm that a positive volume still starts track 1.